The take-pictures screen has three rough edges. It crashes on opening when the photo directory cannot be listed. The phone-gallery button browses the internal media store, so users don't see their normal photos. Rotating a saved picture leaves its output stream open before the EXIF tags are read back. Each should fail gracefully or behave as users expect, so the screen stays usable and rotated photos keep their metadata.

In loadLastPhoto I call listFiles() on the photo directory and read files.length straight away. listFiles() returns null when the path cannot be listed, for example if the directory is missing or not readable, and that throws. I'll treat a null result as zero files. The existing rule already says an empty directory leaves the thumbnail and photoUri alone, so the unlistable case gets the same behaviour. I don't want to create the directory here, because that belongs to whatever owns getPhotoDirectory.

pickPhoto builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's camera roll, so it should point at EXTERNAL_CONTENT_URI. Request code 1337 and onActivityResult stay as they are.

In the rotation code the JPEG is compressed into an anonymous FileOutputStream that is never closed. Then a new ExifInterface opens the same path and the tags are copied over. Closing the stream before that step means the file is written out before it is read back. It also stops a file descriptor leaking on every rotation.

The job test should check that the pick intent's data equals EXTERNAL_CONTENT_URI. The other new camera tests in that file cover separate behaviour and probably need changes in other classes, which I still need to look at.